The fetch code's names don't say what things are. `SvnLocation2` is really the branch layout used to classify changed paths. `Todo` is one log revision waiting to be fetched. `createTodo` and setters like `setDepth` mislead anyone reading the Fetcher interface and its callers. They should be renamed to describe what they are, with no change in behaviour.

Right now `Fetcher.createTodo(SVNLogEntry, SvnLocation2)` builds, from one log entry, the revision's author ident, its message and the branches that entry adds, deletes or changes. It uses the layout's `findChange` to map each changed path with a non-null remote path to a branch. `fetch(Todo, ...)` then drives those branch states through the editors. The Javadoc already describes the method as "the revision with the branches (of the layout) it adds, deletes or changes". The names `Todo` and `SvnLocation2` hide this, and the trailing "2" is unclear. So I'm renaming the types to `PendingRevision` and `BranchLayout`, and the method to `createPendingRevision`. I'm only renaming, because the data and flow are fine.

This is an interface, so every implementation and caller has to move together. That covers SvnFetcher, CheckoutRunner, TimeoutConfigurator, `PathStore.setRevisionInfo` and ConfigEditor's layout field, including `BranchLayout.EMPTY`. The remaining unshown users probably need a search too. The existing fetch tests should pass unchanged. A checkout and an incremental fetch should produce the same commits as before.